A child that has a left or top margin inside ForceWrapView is drawn in the wrong place. It sits flush against the padding, and only its right and bottom edges grow by the margin, so the child is stretched. The child should be offset by its margins and keep exactly its measured size.

In onLayout, ForceWrapView places each child with its left and top set to the padding alone. Its right and bottom are the padding plus the measured size plus lp.leftMargin or lp.topMargin. The margin therefore never moves the child. It only widens or heightens the laid-out box past the measured size, which stretches the content and ignores the spacing the layout asked for. The fix is to compute childLeft and childTop as the padding plus the respective margin. Right and bottom then derive from those origins plus the measured width and height, so the size matches the measurement and cannot drift.

Right and bottom margins still play no part here. That is consistent with anchoring at the top-left. With zero margins nothing changes. The onMeasure side may still need a look, to see whether it reserves room for margins. A test should give a child nonzero left and top margins and check that its left, top, width and height equal the padding plus margin and the measured dimensions.